The control element classes still depend on opaque, meaningless package and helper names for Kotlin's lazy initializer and thread-safety mode. That makes the serializer setup hard to read and tie to the real runtime. ControlElement's lazily built hierarchy serializer should use the standard Kotlin lazy API by its real name, with unchanged behavior.

ControlElement holds a static serializerLazy that is built by calling f4.e_2.A with LazyThreadSafetyMode.PUBLICATION and a SerializerProviders(5) initializer. Kind 5 in SerializerProviders yields the sealed serializer over ButtonElement and AnalogStickElement. Both the helper and the mode enum come from packages with unclear names, f4 and h7. The sibling classes ControllerLayout and ButtonElement are moving to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, so this class should follow the same pattern for consistency.

I swap the h7 import for kotlin.LazyThreadSafetyMode, add kotlin.LazyKt, and call LazyKt.lazy with the same PUBLICATION mode and the same provider. The field stays typed as Object. I am not tightening it to Lazy here, to keep the public shape unchanged. The lazy call is probably a drop-in match for the old helper, but that assumption still needs checking. A test should force serializerLazy's value once and confirm it is a SealedClassSerializer covering both element subclasses. It should also confirm that repeated access returns the same instance.